During the app upgrade, cookies migrated into the new OkHttp cookie store are all marked secure, and they lose their HttpOnly flag and expiry. The migrated cookies should keep the secure, HttpOnly and lifetime attributes they had before the upgrade, so sessions behave as they did.

The migration loop in AppUpgrade builds an OkHttp Cookie for each old cookie. It copies value, name and domain, but calls cookieBuilder.secure() for every cookie no matter what the source says, and it never carries over HttpOnly or expiry. So a plain HTTP cookie becomes secure-only and stops being sent, and every migrated cookie is session-scoped. I will call secure() only when cookie.getSecure() is true. I will call httpOnly() only when isHttpOnly() is true, checked behind a Build.VERSION.SDK_INT >= N guard because that getter only exists from API 24 on. That means the flag is dropped on older devices.

For the lifetime I will use getMaxAge(). A negative value means a session cookie, so no expiresAt is set. Zero or more is turned into an absolute time: System.currentTimeMillis() plus maxAge times 1000L, with the long literal so the multiply is done in long arithmetic. I still need to check that a maxAge of 0 produces an expiry OkHttp treats as already expired. Tests should cover a non-secure cookie, a secure one, an HttpOnly one on N and above, and cookies with negative, zero and positive maxAge.